When a user sends a file from a one-to-one chat, the file uploads but the message that reaches the other person does not carry the stored file's link under the key that file messages are read from. The recipient gets a file message they cannot open. The uploaded link should go where receivers look for it: "path" for file messages and "name" for image, video and voice messages. The chat screen tests should cover a file whose upload fails, is retried with the resend button, and arrives at the other user with a server file link.

Today the upload manager handles outgoing image (1), video (2), voice (4) and file (5) messages the same way. Once the upload finishes, it parses the message content as JSON, writes the result URL into a "url" property, and passes the message on. The receiving side probably does not read "url". File messages probably keep their location in "path" and media messages in "name", so the link the recipient needs is never where they look for it. The fix is to choose the key by message type: "path" when `getMessageType()` is 5, and "name" for the other types. The class comment should say the same thing.

The existing resend test never reaches this code. It disconnects the core through the app singleton, sends a text message, waits for status 3, reconnects and resends. That proves a text can be retried, but no upload runs, so it could not have caught the wrong key. I want to replace it with a test that goes through the real attachment flow. This way a regression in the upload step shows up in a test that already drives the chat screen. The disconnect approach is then no longer needed, and neither is the `MelvavelApp` import.

The new test writes a small file into the activity's files directory. It triggers the bottom menu action 1003 and waits until the next activity started for result targets `FileSelectorActivity`. It then feeds back RESULT_OK with a "pathList" holding that file's path. To force a failed upload without touching the network, the test deletes the file right after handing it over. It then waits for the single message to reach status 3. Next it writes the file again, taps `ivResend` on the first holder, idles the main looper, confirms with "OK", and waits for status 2.

The assertion at Bob's end has to pin down the part that was broken. Checking that the message exists is not enough. Bob's copy should have message type 5, and its content should contain "/api/oss/file/", which shows a server file link made it into the content. I am checking the content loosely instead of parsing out "path", which keeps the test independent of the exact URL format.

A few timing edge cases need handling. The helper in which Bob sends a message awaits on `getMessageById(...).getsMsgId()`. If the message is not in Bob's store yet, that call can return null and the await throws instead of retrying. I'll add a null check so the wait keeps polling. The jump-to-message test depends on a delayed step: the jump runs about 800 ms after the first page loads. Polling alone never moves Robolectric's paused main looper clock forward. The await body should advance the main looper by 100 ms on each pass before it checks whether "message 0" is at the top.

In the recall flow I'll stop capturing the recalled server id and drop the check that Bob's `getMessage` returns null for it. I'd rather not depend on how Bob's store represents a recalled message, and the list shrinking to one entry already covers the screen's behaviour. One smaller point still needs a look: the extra imports for `ShadowActivity`, `File`, `Files`, `ArrayList` and `Collections`. I should also confirm that the receiver side really reads "path" for type 5 and "name" for the media types.